The recent-reminders screen sets up its two lists with throwaway local layout-manager variables (manager1, manager2) that are used only once. The same one-use temporaries appear in other activities. This clutters the code, and the numbered names hint at a shared structure that doesn't exist. Tidy them up without changing behaviour.

In RecentRemindActivity, initTempView and initCareView each create a LinearLayoutManager, store it in a local (manager1 and manager2), and pass it straight to setLayoutManager on mSdrv_remind_temp_list or mSdrv_remind_care_list. Nothing else reads those locals. I'll construct the manager inline in the call. Each list still gets its own new instance, so the rule that a RecyclerView must not share a layout manager still holds.

I'm not merging the two nearly identical init methods into one helper. The request is only to remove the one-use variables. The same clean-up goes in the other activities: the list in FeverRecordListActivity, and the bitmap and notification temporaries in AlarmDialogActivity, where the Bitmap import then becomes unused and should be dropped. A test only needs to check that both lists still lay out vertically with their decoration, since behaviour should not change.